In the video editor, a sticker that happens to sit in the corner where the recycle bin appears misbehaves when it is simply tapped. A tap with a tiny finger wobble, well within the touch slop, is treated as if the sticker were being dragged onto the bin: it swells as though about to be deleted, although no drag ever started and the bin is not showing. A tap must never delete or visually arm a sticker. Only a real drag that brings up the bin should be able to do that, and an interrupted drag should leave nothing half-done.

In MultitouchContainer's move handling, the enlarge step looks only at isEnlarged and at whether normalizedDistance is within recycleRadiusPx. It does not check whether the bin is actually up. The bin is shown later in the same branch, and only once exceedsTouchSlop() is true. So a sticker resting over the bin area enlarges on the first small move of a tap, as if it were being dropped in. On ACTION_UP the removal sits behind isRecycleBinShown, but the enlarged state still needs undoing. It also leaks into the next gesture, so a later real drag can probably delete the wrong thing. The fix is to enlarge only when isRecycleBinShown is true, which ties the trash feedback to a drag that has crossed the slop.

While I'm in that handler I also want to fix what gets deleted. ACTION_UP calls removeTopView() and relies on selectAndRaise from ACTION_DOWN to have put the touched sticker on top. That is an indirect assumption. The enlarged sticker is the selected one, so I'll remove getSelectedView() through removeMultitouchView, guarding against null. That states the intent directly and doesn't depend on stacking order.

ACTION_CANCEL needs handling too. Today a cancelled gesture never reaches the ACTION_UP cleanup, so the bin can stay visible, the sticker can stay enlarged, and the listener never hears onDragEnded. For a cancel I'll restore the selected sticker's scale if it was enlarged, hide the bin, and fire onDragEnded under the same slop condition that ACTION_UP uses. A cancel must never delete anything. The comment saying isRecycleBinShown lasts "until ACTION_UP" becomes "until the gesture ends", since either path now closes it.

The regression test goes in EditVideoActivityTest. It opens the editor, adds a StickerImageView with a plain 100×100 bitmap to the StickersViewLayout, and drives it with one-finger MotionEvents dispatched to the container at the sticker's centre, offset horizontally. I first do a short drag of two moves so the bin gets shown and laid out, then release and idle the main looper for a couple of seconds so any hide animation can finish. I do this because the bin's position is probably only meaningful after it has appeared once. Next I move the sticker to the bottom-right corner of the layout with setX/setY and tap it with a 1px move, which stays inside the slop. Finally I assert that exactly one sticker remains, counting entries from resetGestureTotals(), which probably reports one per sticker. I'm assuming the layout already has a real size under Robolectric at that point; if it doesn't, the corner placement means nothing, so I need to check that.

That test pins the tap case, which was the visible bug. It doesn't yet cover the cancel path, and it doesn't cover a real drag onto the bin deleting the selected sticker when that sticker isn't on top. Those would be worth adding once the tap case is solid.